The looping animations in TickerTapeAnimPart and the other sticker and frame parts pass bare numbers such as -1, 1 and 2 as repeat count and repeat mode. Readers cannot tell at a glance that these mean endless restart or reverse loops, so the calls should say so plainly.

In TickerTapeAnimPart the bmpIndex ObjectAnimator runs from 0 to bmps1.size() - 1. Its timing is set through FrameAnimHelpers.setLoopTiming with a duration of 1500, a repeat count of -1 and a mode of 1. Those numbers line up with ValueAnimator.INFINITE and ValueAnimator.RESTART. The same pattern of -1 with 1 or 2 shows up in several other parts, including BatFramePart, which already mixes -1 with ValueAnimator.RESTART. Swapping in the named constants leaves the values unchanged and only makes the intent readable. So I'm not touching setLoopTiming's signature or adding an enum, since either would be a wider change for no gain in behaviour.

The catch is the REVERSE cases. Any call that passes 2 has to become ValueAnimator.REVERSE, not RESTART, or its animation will snap back instead of ping-ponging. Files that don't import ValueAnimator yet need the import. In this file the constants may not be available yet, since ValueAnimator is not used bare in the same call, so I still need to check that. Behaviour stays the same, so a test only needs to confirm that the animator reports an infinite repeat count and a restart mode.